The voice service has to be started correctly on Android O and later. Today callers start it however they like, so it can be hit by the background-start limits, and its foreground notification comes from a share-layer helper rather than the plugin center's notification. Callers need one way to launch the service that works on every Android version. On newer systems the service must run as a foreground service with the plugin center's notification.

RecDuerService.onStartCommand already calls startForeground(1, ...) when SdkVersionCompatUtils.isRunWithTargetSdkVersionAboveO holds, and it does so before the voiceFeature check. The comment says this is because a service started in the foreground must call startForeground soon after it starts. The notification comes from ForegroundNotificationHelper.createNotification. Nothing on the service itself decides how it gets started, though. I want the starting side to match the same version check: use startForegroundService above O and plain startService below it. A static start(Context) on the service keeps that decision next to the onStartCommand logic it depends on. If callers each built the intent themselves, the two checks could drift apart. Then a foreground start could go without startForeground, or a background start could be refused.

I'm also moving the notification to NotificationHelper.getForegroundServiceNofitication from the plugin center, so the service shows the same notification as other foreground services. The method name is spelled that way and I keep it. Existing callers that start RecDuerService directly probably need to switch to start(context), and that still needs a look across the project. The Context import must be present. A test should check that start uses startForegroundService when the target is above O and startService otherwise, and that onStartCommand calls startForeground even when custom voice actions are disabled.